The network settings screen no longer loads the logged-in account's networks, because the cloud username is now stored differently. The screen should fetch the current account's networks when it opens and again on the delayed reload, so the network and country spinners fill correctly.

Today the activity reads the username with `SPUtils.getInstance().getString("cloud_username")` in two places. The first is the initial load, just after `initLoaders()`. The second is the delayed reload, which resets `cacheMode` to false before calling `networksLoader.loadNetworks`. The cloud credentials are now read through `getSecureString`, as `Credentials.getCloudActualFromPrefs` does. So login probably writes the username through the matching put method. The plain `getString` read then no longer returns the stored username, and `loadNetworks` is called with the wrong value.

I'm switching both calls to `getSecureString("cloud_username")`. I could call `Credentials.getCloudActualFromPrefs().getUsername()` instead, but that also reads the password, which this screen doesn't need. A direct keyed read keeps the change small. Two things still need a look. Other code that reads "cloud_username" with plain `getString` should be switched as well. Installs that upgrade with a username stored the old way may read as empty unless they are migrated, and I should check how that case is handled. A test should store the username through the secure put and assert that `loadNetworks` receives it, both on open and on the delayed reload.